The profile module's API service accessors are changing to shared properties that need no per-call construction. DetailViewModel still calls the old getter for recharge and VIP detail requests, so it will not compile against the new net layer. It needs to follow the new accessor.

DetailViewModel loads paged recharge or VIP history. When type is 0 it calls getRechargeDetail, and otherwise it calls getVipDetail, each with a nested page map holding page_size and current_page. Both calls currently go through getProfileApiService(), a function call. In the profile net layer that getter is being replaced by a profileApiService property. Other view models are moving the same way. VipViewModel used to pass itself into getProfileApiService, and ShowFollowModel now uses historyApiService. So this file has to switch its import and both call sites to the property.

Nothing in the request logic changes. The type branch, the rechargeRsLD target, the showLoading flag and the page map all stay as they are. This file already uses showLoading, and the lambda form shown here takes no error callback, so only the service reference needs editing. Other files in the module probably still reference the old getters and need the same update. The build compiling is the main check. A test could also confirm that type 0 hits the recharge endpoint, any other type hits the VIP endpoint, and both send the same page parameters.